On the search results screen, paging past the last page of results goes wrong. The user sees "搜索不到内容，请更换关键字！" and the whole list is wiped as if the search found nothing. A failed load-more, whether from an error code or a network failure, also leaves the page counter advanced, so the next attempt skips a page. Reaching the end should simply stop loading more and keep the list. Failures should retry the same page.

Right now, when the child-category goods call returns an empty goods_list, the handler always shows the "no content, change keyword" toast and calls setEmptyData(). It does this even when the request was a load-more rather than a refresh, so the list already on screen gets cleared. It also never calls refreshComplete() or loadMoreComplete(), so the ptrClassicFrameLayout is probably left spinning. The cause is that the empty-result branch ignores isRefresh, while the error branches check it. My fix splits that branch. On refresh I complete the refresh and show the toast plus the empty state. On load-more I call loadMoreComplete(false) so the footer stops offering more and the loaded items stay.

The second problem is page bookkeeping. Presumably page is incremented before a load-more request is sent. In the three failure paths (non-success result, the other fallback branch, and the error event), nothing undoes that increment. The next pull would then request page+1 and skip data. I decrement page only on the load-more side, because a refresh likely resets page itself, though I still need to confirm that. A test should check that an empty load-more keeps the existing items and disables further loading. It should also check that a failed load-more followed by a retry requests the same page number.